Escaped text is decoded twice. An escaped ampersand followed by entity-like text, such as "&amp;lt;" or "&amp;nbsp;", ends up as "<" or a space instead of the literal "&lt;" or "&nbsp;". Each entity should be decoded exactly once, so that literal entity text in the data survives.

The cause is ordering. In `convertString` I replace "&amp;" with '&' first, so the ampersand it produces is picked up by the next replacements for "&quot;", "&lt;" and "&gt;". The second method, which returns null for null input, has the same problem one level up. It calls `convertString` first and only then handles "&nbsp;", "&laquo;" and the "&#xA;" joining. So "&amp;nbsp;" becomes a space, and "&amp;#xA;" is probably treated as a line break and joined away.

The simplest fix that keeps the existing `convStr` approach is to decode "&amp;" last. Inside `convertString` I move that replacement after the others. In the second method I call `convertString` after all of its own entity handling, just before `intern()`. "&amp;amp;" should then give "&amp;".

Tests should check that:
- "&amp;lt;" yields "&lt;"
- "&amp;nbsp;" yields "&nbsp;"
- "&amp;#xA;" is kept as literal text
- plain "&lt;" and "&nbsp;" still decode
- null is still returned for null input